The design-system Icon composable's drawable parameter has been renamed to a single name, `id`. Call sites across the app still pass the drawable under older names, so they no longer compile against the current Icon signature. Update them so the project builds again.

In this file, CautionText and BenefitsMoreButton each call Icon with the drawable passed as `resId`, taking ic_info and ic_arrow_right from net.dravonix.designsystem.R. Once the parameter is called `id`, those named arguments no longer match. The fix is to rename the argument at each call site. Keeping an alias for `resId` in Icon would only preserve the inconsistency.

The other arguments here stay as they are: `size`, `modifier`, and this file's `iconTint`. I should check whether Icon still accepts `iconTint`, because elsewhere `tint` seems to be the usual name. The same sweep has to reach other modules too. Some use `icon` or `resource` instead of `resId`, one passes `color` where `tint` belongs, and DravonixText calls use `font` or `textStyle` where `style` is now expected. There is no behaviour to test. A successful build is what matters, with icons rendering exactly as before.